The start test finds the song list with its own recursive search through the view tree, starting from the home activity's `layoutContent` container. That ties the test to a layout id and duplicates view-lookup logic that belongs in the test driver. The test should locate the song list through the driver's view lookup, so it reads simply and does not break if the layout is rearranged.

Right now `StartTest` carries a static `list(View)` helper that walks a view tree depth-first. It returns the first `RecyclerView` it finds, or null. The test calls it on `app.current.findViewById(R.id.layoutContent)` after the language is chosen. That needs the `View` and `ViewGroup` imports, and it bakes the `layoutContent` id into the test. The same search would be rewritten in every test that needs a widget. I'd rather ask the driver: `app.findView(RecyclerView.class)` states the intent directly, keeps the test decoupled from the container id, and puts the tree walk in one place. Whether the driver's `findView` searches `app.current` and how it treats more than one match still needs a check. This test assumes the song list is the first `RecyclerView` in the current activity. If the home screen ever gains another list, the lookup could pick the wrong one.

Once the helper goes, the `View` and `ViewGroup` imports become unused and should be dropped. The rest of the test stays the same. It still waits until the adapter is non-null and has more than 3 items, then reads items 0 and 1 as `Song`. That path is what pins down the behaviour: the same list is found and populated after the new `ActivityHome` starts.